Several Robolectric test classes each carry their own copy of the same plumbing. Each one seeds and reads the app's "savedata" tables, confirms the latest alert dialog, and reads that dialog's message. The edit-items activity tests are one example. The copies have already drifted a little, so every new test class pastes them again. The goal is for these tests to rely on one shared version, defined once for every suite. The tests should stay short, behave the same way and check the same things as they do today.

Right now EditItemsActivityTest defines its own db(), which opens the "savedata" database. It has rows(), which creates a table with a single packagename TEXT column if it is missing and inserts each name. It has table(), which reads the first column of every row into a list. It also has yes(), which clicks the positive button of ShadowAlertDialog's latest dialog and then calls idle(0). The empty-list test reads the dialog text inline through shadowOf(...).getMessage().toString(). StartMenuTest and TaskbarAppsTest repeat the same database helpers word for word. SearchActivityTest keeps its own table() and a long-click-and-pick option helper.

Because every test class extends Host, the natural home for these helpers is Host. rows() and table() move there as protected methods with the same SQL and the same "savedata" name, so seeded data and read-back results do not change. I will also rely on two shared dialog helpers in Host. The first is answer(int), which takes a DialogInterface button constant and must still click and then idle(0), as yes() does. The second is alertMessage(), which returns the latest dialog's message as a string. Taking the button as a parameter, rather than keeping a yes()-only helper, lets other suites confirm or dismiss without each one writing its own variant. SearchActivityTest's option helper is probably best generalised too, to take a row View, so that StartMenuTest can reuse it for its menu entries.

The ordering needs some care. answer() has to keep the idle(0) after the click. The delete-by-drag test checks the tags straight after confirming, and the remove-all test checks the child count, so a missing idle would probably leave stale views. table() on a table that was never created would fail just as it did before, and the tests always seed with rows() first, even with no names, as the empty menuapps case does. Nothing new is needed there.

In this file, once the local helpers are gone, I drop the imports for Cursor, SQLiteDatabase and the static shadowOf. DialogInterface stays for BUTTON_POSITIVE. ShadowAlertDialog stays because the empty-list test still calls cancel() on the latest dialog. ArrayList and List stay because tags() still builds a list. The other suites need the same import clean-up. StartMenuTest, which now uses alertMessage(), can also gain a check on the shortcut option. That check covers the alert text, the INSTALL_SHORTCUT broadcast carrying "Clock" as its name, and the shortcut_alert preference being turned off.

There is little new behaviour to pin down. The existing assertions are the contract. After dragging a side button to the trash and confirming, the saved sidebuttons table holds only "b". Remove-all followed by save leaves pins empty. An empty MENU list shows no_items_msg_info, and cancelling it finishes the activity. If all of these still pass with the shared helpers, the move has kept behaviour intact.